In the video play presenter, the field holding the `PlayDurationRequest` is named `interactModel`. That name suggests an interaction model rather than the request that reports play duration, which misleads anyone reading the duration-reporting path. It should be renamed to match its type and role, with no change in behaviour.

The presenter keeps a `PlayDurationRequest` in a field called `interactModel`. In the duration-reporting method it null-checks that field and calls `reportDuration(videoData.thread_id, duration)` right after `statsModel.sendPlayDuration`. The name hides what the object does. Beside `statsModel`, `shareModel` and `voteModel` it reads like another model, when it is really a single request that reports duration. I am renaming it to `durationRequest`. That matches the type and fits the similar renames I am making elsewhere, such as `clubInfo` to `createClubRequest` and `sourceTransition` to `touchHelper`.

Nothing about its behaviour changes. It stays private and is still created inline. The null check stays, even though it can probably never be null, because dropping it would be a separate decision. Since the field is private, every use should be in this class, but I still need to check reflection and string references before relying on that. No new test is needed. Existing coverage of duration reporting, if any, should keep passing unchanged.